Our Dagger factories check for a null module result through `cz0.e`, a helper with an unclear name that lives in an unrelated ads library package. This makes the factories depend on code they have no business depending on, and readers can't tell what the check does. The factories should use Dagger's own null check for `@Provides` results. Comments that mention the old step should be updated to match.

In `provideAndroidMviCycle`, the factory calls the module, passes the resulting `AndroidMviCycle` to `cz0.e`, and returns it. The comment says this rejects a null result. The same pattern shows up in many sibling factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. The intent is a null check on a provides method, but it is routed through an opaque class from `com.google.android.gms.internal.ads`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. Using it drops the stray import and says plainly what the call is for. I'm keeping the call-then-return shape rather than inlining the check into the return statement, because that keeps every factory uniform.

Factories that skip the check, either because they return primitives or because they intentionally pass values through, stay as they are. Only their doc comments change, so that they name the new call. Afterwards I'll grep for any remaining `cz0` references. A test should pin down that a module returning null makes `provideAndroidMviCycle` throw, and that a non-null cycle comes back unchanged.